The response types for the live-room calls have names that describe the request rather than the data returned. The "saved room" type actually carries a live status that wraps the Room. The "save room" and "mute" results are also misnamed. This makes the create-live and publisher code hard to read. The types should be named after their payloads, with no change to how the app talks to the server.

Today LiveCreateContract declares fetchLive returning Observable<SavedRoomResponse>, postLive returning Observable<SaveRoomResponse>, and a view callback showCreatedLive(SaveRoomResponse). The model passes these straight through from LiveApi.getRoomInfo and saveRoomInfo. The presenter only hands statusResponse.getStatus() to the view, so the "saved room" object is really a status wrapper around a Room. The names describe the call, not the payload. The same problem affects MuteResponse, which forbidUser returns for both mute and unmute. I could add aliases or subclasses alongside the old types, but that leaves two names for one payload. Renaming in place is cleaner.

I'll switch the contract to LiveStatusResponse and RoomEnterInfoResponse. The same names then go through LiveCreateModelImpl, LiveApi, and the presenter observers. MuteResponse becomes LiveInfoResponse in LiveApi.forbidUser, RoomPublisherContract (including its doc comment) and RoomPublisherRepository. The classes themselves, and any other views or presenters that import the old names, probably need renaming too. Endpoints, form fields and query parameters stay as they are, so the wire format is unchanged. A test should check two things. First, that a getRoomInfo response still reaches view.showSavedRoom as its inner Room. Second, that a saveRoomInfo response is forwarded to showCreatedLive unchanged.